Panes that extend ActionPane directly, rather than through FormsPane, cannot get a scroll pane that sizes itself to its content but stops growing at a given maximum width and height. Only form panes can. Any action pane that shows a long list or text area should be able to use it, so these panes stay a sensible size.

Today FormsPane, which extends ActionPane, holds a protected helper. It wraps a component in a JScrollPane whose getPreferredSize takes the normal preferred size and clamps each dimension with Math.min against a maximum width and height. So the pane is only as big as the content needs, but never bigger than the limits, and it scrolls past them. Because the helper lives in FormsPane, a pane that subclasses ActionPane directly cannot reach it. Copying it into such a pane would leave two copies to keep in step.

I am moving the helper unchanged up into ActionPane, keeping it protected, and deleting it from FormsPane. FormsPane subclasses still inherit it, so their calls resolve the same way. ActionPane now needs imports for Component, Dimension and JScrollPane. FormsPane's imports probably need a look once its copy is gone. A test should check that content smaller than the limits keeps its own preferred size, and that content larger than the limits is clamped on each axis separately.